The upload-photos page section is hard to read and maintain, and it no longer fits the code around it. It starts coroutines, rounds corners, handles insets and formats shape models through helpers with unclear names and bare positional arguments, reaching into a push SDK and a transition utility class that have nothing to do with this screen. The upload view model, the base section and the shared display utilities are being reworked. This section must compile against them and read as ordinary Kotlin, with the same throttling, collectors, scopes and analytics as today.

Today PhotosUploadPage starts every coroutine through `di.u0(scope, null, null, SomeJob(..., null, ...), 3, null)`. That call is imported from `com.xiaomi.push` and takes positional flags whose meaning I would have to guess. Corner clipping and inset padding go through `CanvasUtils.g0` and `CanvasUtils.N` from `androidx.transition`. The shape builder is called as `builder.c(...)`, and the UploadGate provider is read with `getRetryDelay()` and `getMaxRetries()`. None of this says what it does. The sibling pieces are moving as well. UploadPhotosViewModel is becoming a real `ViewModel` with StateFlows, DisplayUtils now lives in `app.util`, the collectors are dropping `CanvasUtils`, and PickerResultListener is dropping `di.u0` in favour of `viewModelScope.launch`. This class has to follow, or it won't compile.

The coroutine starts become plain `launch` calls that keep each original scope. The upload job in the show callback runs on `vm.viewModelScope`, so it stays tied to the view model and not to the view. Six collectors run on `fragment.viewLifecycleOwner.lifecycleScope`. The picker collector stays on `fragment.lifecycleScope`, because picker results can arrive after the view is recreated. ViewEventCollector still receives the fragment, not the section. I'll use one local `scope` for the six view-lifecycle launches. Each collector is now built without the null continuation argument and exposes `collect()`. Inside the lambdas, `this` is the CoroutineScope, so I must pass `this@PhotosUploadPage` explicitly.

For the view helpers, I'll call `clipRoundCorner` and `onNavigationBarInset` from `app.account`, which exist beside the `formatSpans` helper the count collector now uses. The shape builder call becomes `setAllCornerSizes`, so both images still get 8 dp times density. The provider getters become Kotlin property reads, and `AppConfig.isInhouse()` becomes the `isInhouse` property. Two targets change. Status padding now goes on `binding.divider` instead of `statusBarPaddingView`, and the navigation-bar inset goes on `binding.titleText` instead of `tipView`. I still need to check that the reworked UploadPhotosBinding has those views, and see what it means for layout that the bottom padding from ViewPaddingLambda now lands on the title.

The base class is changing too. BaseUploadSection now takes the binding type as its first type parameter, and its hooks are named `onContentChanged` and `bindContent`, so the overrides take those names. The doc on `state` still says it is null until `onContentLoaded` runs, and that wording should follow the rename. The constructor and `photosCountHandler` become `internal`, since only this module should build the section or touch the ticker. The click handlers now go through the listener and lambda classes (UploadClickListener, ModifyAnchorClickListener, AddPhotoClickLambda), matching the existing BackdoorLongClickListener pattern. The 1000 ms throttles stay around them. Upload and anchor keep separate timestamps that start at 0, so the first tap always passes, and add-photo stays unthrottled.

Some edge cases need care. The Display event must still fire on every show, even when the action is null. The upload job must start only when both the action and `state` exist. Each `bindContent` still replaces `state` and attaches a fresh set of collectors, exactly as before. That means repeated binds stack collectors, and I'm not trying to solve that here. The listener classes must also keep the null-state no-op that `state?.` gave inline. I need to check that their `onClick` does that.

Tests should pin down several things. A Display report fires for every shown call, and the upload job is launched only with a non-null action and view model. Taps within 1000 ms of the last accepted tap are ignored, independently for the upload and anchor buttons. The long-press listener exists only in in-house builds. Both images get the density-scaled corner size. Picker collection should survive view recreation, while the view-lifecycle collectors should not.